The community message list has no way to like or un-like a comment, and no way to follow or unfollow a user when all we have is that user's id rather than a full post bean. Users need both actions from the message screens. Follow state and the account's follow count should update when the server accepts the request.

BBsViewModel already has follow(bean: BBsHomeBean, followUserId, status, userId, versionCode). It is tied to a home post bean and reports through the existing follow live data. The message list only knows a comment (BBsComment) or a user id, so there is no entry point it can call. I'm adding likeComment, which takes a comment and a status (0 likes, 1 un-likes) and calls SocialRepository.likeComment through launchGo. If comment.id is null, it returns early. Nothing is posted back, because the list redraws the row itself. Probably that is optimistic, so a failure won't be reflected, and the caller should know that.

For following, I'm adding followUser, which needs only the target id. Rather than overloading follow and faking a bean, it gets its own LiveData, mBBSFollowLiveData, carrying (status, followUserId) so observers can match the row. That mirrors followLive. Only when response.result.code is 0 does it adjust the current user's followCount: plus one for status 1, minus one otherwise, the same way follow does. Then it posts the pair. A test should pin that a non-zero code leaves followCount and the LiveData untouched, and that an unfollow decrements the count.